The Robolectric harness that launches the app from Splash into Home gives no control over the phone's call log. Tests can neither start from a known empty log nor supply particular calls, so the Call Logs tab's listing, ordering, operator lookup and empty-log message cannot be checked. The harness's text collector also turns an empty TextView with no hint into the literal string "null", so rows with blank fields cannot be compared honestly. Tests should be able to describe the call log they want, get an empty one by default, and see blank text as blank.

Today homeController takes the intent Splash asks for, builds and sets up Home with it, and idles the main looper. Nothing answers queries to the call log authority, so whatever the Call Logs tab sees depends on Robolectric's default behaviour rather than on the test. I want every Home the harness starts to sit on a phone whose call log is empty unless a test says otherwise, and I want a test to be able to hand over its own rows before opening the tab.

I'll add a static callLog(Cursor) that registers a small ContentProvider under CallLog.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns the given cursor whatever the projection, selection or sort order; onCreate returns true and the other methods return null or 0. A real provider reached through the resolver means the activity's own query runs unchanged, instead of the test reaching into the activity. homeController calls it first with an empty MatrixCursor holding only CallLog.Calls.NUMBER; with no rows the tab probably never reads another column, but that needs a look. A test that wants rows calls callLog after home() and before opening the tab, and the later registration should replace the default for the same authority — worth confirming when the tests run. Since the cursor is handed back as-is, the rows should be in whatever order the activity expects, and a test should not rely on querying twice.

The other fix is in texts. It currently uses the text when non-empty and otherwise String.valueOf(getHint()), which yields "null" for an empty view with no hint. A call row whose state is blank would then read "null" rather than "". I'll use the hint only when the text is empty and a hint exists, and otherwise the text itself, even if empty. Views that show a hint still report it, so existing callers should be unaffected.

A test should pin down that a supplied log lists every call newest first with the right call-type and operator icons, the shown name or number, duration, formatted date, operator and state — including "Number not found." with a blank state for unknown numbers — and that an empty log shows "No call logs Exists." in a visible info view. The class comment also needs to say the phone's call log is empty by default.